The view-lookup code across the base fragment, base activity, dialogs, toast, title bar and schedule screens is cluttered with explicit casts on every findViewById result. Tooling reports them as redundant, and they add noise to code that is already hard to scan. The lookups should read without those casts, and every screen should keep behaving exactly as it does now.

In the no-title base fragment, initRootView inflates the layout and looks up linkErrorStub and loadingAnimStub, each wrapped in a (ViewStub) cast. The error-view setup casts errorImg and errorText to ImageView and TextView. The loading path looks loadingAnimStub up again when it is still null and rootView exists. These casts were needed when findViewById returned a plain View. Now the method is generic and the return type is inferred from the field it is assigned to, so the casts do nothing but add noise. I am removing them here and in the sibling classes. The rootView cast on View.inflate stays, because that call is not generic.

Behaviour should not change. A wrong-type lookup still fails with a ClassCastException at the same assignment, because the compiler inserts the check there. A missing id still yields null as before. TitlebarView depends on the configured ids naming a Button, a Button and a TextView, and that contract holds. The same cleanup takes the redundant (int) casts off GlobalState.screenWidth in ScheduleActivity, which is probably already an int, so I still need to confirm its type. Compiling is the main check. A smoke test that opens a base fragment, triggers the link-error view and the loading stub, and confirms the views bind should pin down that nothing regressed.